NetImageView reads its XML attributes by raw positions 0 and 1, assuming the default image comes first and the URL second. That breaks silently if the styleable's order or members change. The attributes should be read by name so they stay correct regardless of declaration order.

Right now the NetImageView constructor calls obtainStyledAttributes with R.styleable.NetImageView. It then takes getResourceId(0, 0) as the default image and getString(1) as the URL. A comment explains that position 0 is the default and position 1 is the URL. Those indices depend on how the build tool orders the styleable's members, which is probably alphabetical. If an attribute is renamed or added, the default image and URL could be swapped with no compile error. Other custom views in the project are moving to named index constants at the same time, and some drop letter prefixes that seem to exist only to force an order.

I'll use R.styleable.NetImageView_niv_defaultImage and R.styleable.NetImageView_niv_url. This assumes the attrs declaration uses those names, which still needs a look. I'll keep the order of calls: setDefaultResId runs before setUrl, because setUrl reads defaultResId for the empty case and the display options. I'll trim the comment to that reason. A test should inflate the view with both attributes set and confirm each one lands in the right place.